The settings listeners open the "BatteryChangePrefsFile" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The code should spell out the intended mode by name so the intent is clear, with no change in behavior.

In FullCheckBoxListener.onClick the preferences come from activity.getSharedPreferences("BatteryChangePrefsFile", 0). Then "CheckBoxfull" is read with a default of true, and the code branches on it. The 0 is the value of Context.MODE_PRIVATE. Passing the named constant leaves the file mode exactly as it is, so nothing about the stored "CheckBoxfull" value or the branch logic changes. It only makes the intent readable. I'm not choosing another mode, because that would change who can open the file, which is not the goal here.

The class needs an import of android.content.Context to use the constant. The same literal appears in the sibling listeners, such as LowCheckBoxListener, SilentCheckBoxListener, the Delay and Repeat click listeners, and BatteryCheckBoxListener. I'll update them together so every call site reads the same way. Anything else still opening this file with 0 probably needs a look too. Since the value is identical, existing tests of the toggle behavior should pass unchanged.